The chat and messaging screens need resources that the app's resource constants class does not expose yet. These include call-log bubbles, greeting, Q&A and order message items, friend-request and gift messages, fan-level and VIP badges, a fans top-message hint, and a comment input dialog with its own theme. Code that refers to these drawables, view IDs, layouts and the dialog style cannot build or resolve them. The constants class should give every one of these resources an ID, kept unique within its resource type, so that the messaging features can inflate their layouts, find their views and style the comment dialog.

The constants class `R` holds nested classes for each resource type. The ones I care about are `drawable`, `id`, `layout` and `style`, and each holds `public static final int` fields. The drawable block currently ends with entries such as `chat_voice_cancle` and `rc_ext_emotion_selector`. The id block ends around `title_refreshtime`, and the layout block ends with `sns_li_order_item`. The style class ends with `BottomDialogStyle` and `GeneralDialogTheme`, and it writes its values in hex, while the other classes use decimal. The new message item layouts, bubble backgrounds, badge icons, view IDs such as `tv_name_1`, `iv_avatar_2` and `tv_add_friend_accept`, and a comment dialog theme have no fields yet. Anything that refers to them fails.

I want to add the fields directly and not look resources up by name at runtime with `getIdentifier`. That lookup is slower, it loses the compile-time check, and it would be out of step with how the rest of the code reaches resources. Reusing existing IDs is also not an option, because each layout and view needs its own identity.

For the values, I work from the type byte already used by each class and start a fresh entry range well past the current highest values. Drawables start at 2131246080, which is 0x7F083C00. View IDs start at 2131311616, which is 0x7F093C00. Layouts start at 2131508224, which is 0x7F0C3C00. The style is 0x7f133c00. Using the same 0x3C00 offset in each type keeps the new entries easy to spot. Within each block the numbers run one after another in alphabetical order of the names. I still need to check that nothing else in each class already uses these numbers, because a clash would make two names resolve to the same resource. I keep the local formatting too: decimal for drawable, id and layout, hex for style, and the indentation each class already uses.

The main risk is that these numbers only work if the packaged resource table gives the same IDs to the same names. If the drawable, layout and style files are not in the resources at exactly these IDs, the code will still compile. Then inflating `rc_ext_message_call_log` or applying `CommentDialogTheme` would fail at runtime, or it would silently pick up the wrong resource. So the matching resource files and their ID assignments still need a look. Some of these IDs are shared by many layouts, for example `tv_name`, `tv_time`, `iv_avatar`, `desc` and `group`. Each name must appear only once in the id class, even when several of the new layouts use it. I also need to confirm that none of these simple names is already declared elsewhere in the class.

Nothing else in this class changes. The existing fields keep their values, so current callers are not affected. The code that uses the new resources lives in other parts of the project and relies on these names exactly as spelled, including unclear ones like `hy_icon_hdyy2` or `k_fans_v1`. I should not rename them here.

A test should check that the values in each of `drawable`, `id`, `layout` and `style` are unique. For every new field, `getResourceEntryName` and `getResourceTypeName` should return that field's name and type. Each new layout, such as the call-log, gift, add-friend and fans-hint items, should inflate. Views inside them should be found by the new IDs. A dialog built with the comment theme should open with that style applied.